Color lookups across the UI go through an opaque helper, io.sentry.config.a_2.Q, that lives in a crash-reporting package. This makes call sites like GridSpacingDecoration hard to read and ties UI code to an unrelated library. Color resolution should come from an obvious, app-owned utility.

GridSpacingDecoration builds two three-stop gradient arrays, horizontalColors and verticalColors, each with the grid_divider color between two transparent ends. It gets that middle color from a_2.Q, imported from io.sentry.config. R.color is referenced without any R import in view, so the file probably needs com.ixsavo.app.R imported explicitly. I'll swap to resColor from app.util2. The same replacement happens in ProgressArcView, the scroll callback, the tab theming and the plan adapters, so the whole codebase uses one helper. Java callers reach it through ResExtKt.resColor. I'm keeping it a top-level function rather than injecting a Context, so every call keeps its current shape.

The gradient arrays are still built in the constructor, so the color is resolved when the decoration is created, the same as now. resColor must return the same ARGB int that a_2.Q does for a given id, or the dividers will change color. A test should check that resColor(R.color.grid_divider) matches the resource value and that each array's middle stop equals it.